The view-binding code in the Facebook native interstitial is hard to read. One local variable uses snake case copied from its layout id. Another is named "subscription" even though it holds the ad's call-to-action text. The list of views handed to the ad SDK for click tracking has only a generic name. The local names should say what each view is for, and behaviour should stay exactly as it is.

Right now the method looks up the content area as rl_content, which mirrors the resource id R.id.rl_content and breaks Java naming conventions. It puts the call-to-action text into a TextView called subscription, which misleads anyone reading it. It collects mediaView, the content area and yesButton into a plain list before calling mNativeAd.registerViewForInteraction(adRoot, list). The comment already explains that only these three views count as ad clicks and that noButton stays out so it can close the ad. The variable names do not carry that meaning, so I'll rename them to contentArea, callToAction and clickableViews.

This is a purely local rename inside one method. Nothing outside it can reference these names, so no other file needs to change. I am deliberately keeping the resource ids R.id.rl_content and R.id.tv_action as they are, because renaming them would mean touching the layout XML. The membership and order of the clickable list stay the same, and so do the setText calls and the noButton listener wiring. The no button therefore still closes the ad instead of firing a click. No new test is really needed. If one exists for this ad, it should check that registerViewForInteraction still receives the media view, the content area and the yes button, that the no button is not among them, and that the call-to-action text is still bound.